The method that starts uploading a recorded or picked video is named `uploadVideo2`. The name says nothing about what it does and hints at a leftover duplicate. I want it renamed to something descriptive so readers of the camera and gallery flows can follow the code. Behaviour must stay exactly the same.

Right now three places route a video into `uploadVideo2`. The camera-result path passes `recordedFilePath` with `fromCamera` true. `onMediaPicked` passes the path with false. `handleGalleryVideoResult` passes `mediaPath` with false, but only when it is non-empty. The method itself posts a delayed Runnable on a new Handler, which suggests it kicks off the upload rather than doing all of it. So `startVideoUpload` describes it better than an "upload" name would, and it drops the unclear "2" suffix. I keep the signature, the `public final` modifiers and the body as they are, so this is a pure rename.

Because the method is public, other classes or subclasses could call it by the old name. Before renaming I need to search the project for `uploadVideo2`. Reflection or XML references are unlikely, but I'll check those too. There is no behaviour to test beyond the build compiling, and the existing camera and gallery upload flows should still reach the method with the same `fromCamera` values.